The "Clear all" chip content still types itself and its remembered click action with the unclear z3.e_2 and z3.a_2 interfaces. Sibling composable lambdas are moving to the standard Kotlin function types. This class should match them so that it stays compatible with chip callers and is readable.

Right now ClearAllButtonContent implements z3.e_2. On each draw it compares the list and store. If they changed, or nothing is remembered yet, it builds a ClearAllAction and stores it through composer.g0. It then casts the remembered value to z3.a_2 and passes it to ComponentsKt.chip("Clear all", false, onClick, composer, 6, 2). The neighbouring lambdas (FlagLambda, ChipLambda, PauseOptionAction and others) are switching to kotlin.jvm.functions.Function2 for the composable and Function0 for click handlers. This class should follow the same convention and not keep the unclear aliases.

The change is only at the type level. The class implements Function2, and the remembered value is cast to Function0. The memoization logic and the chip arguments stay as they are. One thing still needs a look: whether ClearAllAction implements Function0. If it implements z3.a_2, the cast fails at runtime. The same goes for ComponentsKt.chip, whose parameter type must accept Function0. A test should draw the chip and click it to confirm that the cast holds and that the clear action runs.